The number-formatting helpers no longer build against the rest of the project. Code across the app calls these helpers by names the class does not offer, such as formatZeroPadded, formatTwoDecimals and formatPercentTwoDecimals. The class itself still calls the scale lookup and the shared BigDecimal formatter by names that appear to have changed. Both the helpers and their callers need to compile again, and every formatted string (grouped decimals, T/B/M/K and 億/萬 suffixes, percentages) has to come out exactly as it does today. This matters because prices and volumes are displayed through these helpers on many screens.

Right now `formatByIntegerLength` gets its scale from `ChannelUtils.displayScale`. The compact formatters, the ones that append T, B, M or K and the 億/萬 branch for Chinese locale or region, pass their quotient to `BigDecimalExtKt.format(value, 2, false, true, RoundingMode.DOWN)`. Those two external names probably no longer exist, since the helpers now seem to be called `getDecimalScale` and `formatWithPrecision`. That would leave this class failing to compile. In the other direction, callers still ask this class for formats under names like `formatZeroPadded`, `formatHashPadded`, `formatIntegerPlain` and `formatEightOptionalDecimals`. The class implements that work under different names: `formatGroupedFixed`, `formatGroupedOptional`, `toPlainInteger`, `formatEightDecimals` and so on.

So there are two mismatches. Inside the class I point the calls at `getDecimalScale` and `formatWithPrecision`. I keep the arguments identical, so the truncation, the two-place rendering and the suffixes stay as they are. I have to confirm that `formatWithPrecision` takes the same positional parameters in the same order as the old formatter. Java cannot use Kotlin default arguments unless the function is annotated for it, so all five arguments must line up exactly. For the outward mismatch, I add one-line public static methods under the names callers use, and each forwards to the existing implementation that does the same work.

I could instead rename the implementations back, or edit every caller to use the current names. Renaming back would probably break whatever now depends on the current names. Editing every caller touches many files for a purely cosmetic gain. Thin forwarders keep a single implementation of each format, so nothing can drift between two copies. The same pattern is going into `DecimalUtils`, where `toDecimal`, `parse`, `divide`, `isGreater` and the rest forward to `parseDecimal`, `divideScaled` and similar. Doing it the same way here keeps things consistent. That matters because this class calls `DecimalUtils.divide(vol, divisor, 4)`, which will now go through `divideScaled`. I should check that `divideScaled` still divides to four places as the comment here describes.

Edge cases are mostly about signatures. Each forwarder must match its caller's parameter order exactly: `(int decimals, BigDecimal bigDecimal)` for the decimal-count variants, a single `BigDecimal` for the fixed ones, and a `float` for `formatFloatGroupedThree`. None of the new names may collide with an existing overload. Null handling belongs to the targets. For example, `formatNullSafeOptional` relies on `formatOptionalDecimalsOrZero` for null input, so the forwarder adds no checks of its own. The strict `>` comparisons stay untouched, so exactly 1000000 still does not get an M. In the last compact method, a value of 1000 or less still returns the caller's suffix text, and the early `"0.00"` return stays as it is.

Other work remains. I need to search the project for any remaining uses of `displayScale` or the old `BigDecimalExtKt.format` name outside this class. I also need to confirm the Kotlin file still compiles to the `BigDecimalExtKt` class name. Each target method, such as `formatRatioPercent` and `formatFloatGroupedThreeDecimals`, must really exist with the signature I forward to.

Tests should check that each forwarder returns exactly what its target returns, using ordinary values, zero, negatives and null where the target accepts null. They should also pin down the compact outputs: the boundary at exactly 1000000, values just above each threshold, the Chinese-region 億/萬 branches, and the suffix fallback at 1000 or less. Any change in wording or rounding there would show up immediately in the UI.